The application object exposes the logged-in rider through an accessor called getUser_2(). The name is unclear and does not say what it returns, yet the bill detail screen and several other screens and adapters call it to read the rider's type and id. I want that accessor to have a clear, descriptive name, with every caller updated to use it. Nothing users see should change: reassignment checks, button labels, commission tags and the user-info groups must behave exactly as they do now. It matters because this lookup drives much of the order logic.

In the bill detail activity, the logged-in rider comes from MyApplication.getInstance().getUser_2() in five places. The info row reads getRiderType() to decide whether a "delivery" order viewed by a type 2 rider gets the "佣金…元" tag. The reassignment check compares getAssignRiderId() against getId() to grey out and disable btnGet. The button-label logic uses getRiderType() to pick "立即接单" or "抢单" and the matching background. doActionOrder repeats the reassignment comparison so that clicking a reassigned order does nothing. The logic is fine. The problem is only the name: "getUser_2" says nothing about what kind of object comes back, and a reader has to look it up every time.

I'll rename the accessor on MyApplication to getUserModel and point every caller at the new name. I considered keeping getUser_2 and adding the new name as a delegating alias. That would leave two names for the same thing, and the old one would keep spreading. A straight rename is simpler, and the compiler will flag any caller I miss. I won't restructure the call sites either, for example by caching the user in a local field. That would change when the user is read, and this work is only meant to rename.

The calls to update go well beyond this activity. BillAdapter makes the same reassignment and rider-type checks for the list rows. Fragment_Main guards opening the detail screen with the reassignment comparison. UserInfo_Order_RecViewAdapter shows or hides the reward views by rider type. Fragment_UserInfo uses rider type to work out group indices in onChildClick, to build the balance group, and to choose which request starts the loading chain. Other files may call it too, and MyApplication must declare the renamed method. A project-wide search for getUser_2 after the rename should come back empty.

I need to keep behaviour identical. Every condition stays as it is: the same comparisons with 1 and 2, the same TextUtils.isEmpty guards in this activity and the adapter, and the same equals against the id. Rider types other than 1 or 2 keep falling through the same way. In this activity they keep the previous button text and background but stay enabled. In Fragment_UserInfo those types take none of the rider-type branches. The rename does not change how a missing or null user is handled. It is the same object as before under a new name.

For testing, I want to pin down the observable outcomes rather than the accessor. A type 1 rider with assign mode 1 sees "立即接单", and otherwise "抢单". A type 2 rider always sees "抢单" and gets the commission tag on delivery orders. An order assigned to another rider id shows "该订单已经被重新分配", has a disabled button, and opens only a toast from the main list. The user-info groups map to the same actions for each rider type. If these pass before and after the rename, the change is safe to ship.